On the about-us screen, when loading the user info gets a 401, the app shows a toast and opens the login screen. If the user backs out of login without signing in, the screen loads the info again with the same rejected token. It gets another 401 and the login screen reopens, so the user cannot get out. Backing out of login should just return to the screen. Also, the background task that reads video metadata never releases its resources and should.

Right now the 401 branch in the handler starts LoginActivity with request code 2. onActivityResult calls loadUserInfo() unconditionally, whatever the request code or result. A cancelled login leaves AppUtils.token as it was, so the request fails the same way and the login screen opens again. The 401 is the cause and the unconditional reload keeps it going.

I could check resultCode for RESULT_OK. But I can't be sure LoginActivity sets a result on success, so that check might stop the reload after a real login. Whether the token changed is the signal that actually matters. So when the 401 arrives, I store the rejected token in a field, expiredToken. In onActivityResult I reload only if AppUtils.token differs from it, using TextUtils.equals so null values on either side compare without a crash. For any other activity that returns, expiredToken is either null or the old rejected token. The reload still happens as long as the current token is different, which keeps the existing "reload on return" behaviour. One edge case: if login somehow gives back the identical token string, no reload happens. That seems acceptable, because that token was just rejected.

Separately, the background thread uses an object in mmr, probably a media metadata retriever. It is never released, so I release it in a finally block and wrap the release in its own try/catch. A test should check three things. After a 401, cancelling login does not start LoginActivity again. A successful login that changes the token triggers the reload. Release runs even when metadata extraction throws.